The helper that maps a stored leaderboard mode name to its index is misspelled as getModeLeabedBoard, which makes it hard to find and easy to mistype. Rename it to getModeLeaderBoard everywhere it is used, with no change in behaviour.

In the NPC event handler, the code reads the player's saved "LeaderBoard.Mode" string from StatsConfiguration and passes it to u.getModeLeabedBoard. It adds one to the result so it can step to the next entry in the Modes array, then wraps 6 back to 0. The misspelled name is the only problem. The cycling logic is fine: the comment says the index stays within 0..5 as long as the lookup returns -1..5.

I'm renaming the method itself on the utility class rather than adding a correctly spelled alias. An alias would leave two names for the same lookup. Because the declaration changes, every other caller probably has to be updated too, and I still need to search the project for remaining uses of the old spelling. This is a pure rename, so the method's return values must not change. A quick check that cycling through the modes still goes Solo → … → 4v4v4v4 → All Modes is enough.